The battle engine and its neighbours use opaque helpers for two things: an empty list and the error thrown by an exhaustive switch that runs out of cases. Anyone reading the code has to guess what p3.v_2.e and J1.b_2(0) mean. They should use the standard Kotlin library equivalents instead, so the intent is obvious and behaviour is unchanged.

In BattleEngine, the neighbour lookup falls back to p3.v_2.e when neither seat branch applies. The card-id mapping throws new J1.b_2(0) in its default case. Both are unclear names for well-known things: an empty immutable list and the exception Kotlin raises when a when-expression has no matching branch. I'm switching the fallback to CollectionsKt.emptyList() and the throw to NoWhenBranchMatchedException, and adding imports for both. That keeps the meaning while making it readable. The neighbours loop only iterates, so an empty list from the standard library behaves the same.

The same substitutions belong everywhere these helpers appear: OfferingsParser, DuelScreensKt, Aim, ScreenContent and DuelPanelContent. The empty map w_2.e becomes MapsKt.emptyMap() at the same time. Comments that name J1.b_2 need updating too. A test should check that an out-of-range ordinal in the card mapping still throws, now with the standard exception type, and that the fallback branch yields no neighbours.